Level36 depends on classes and methods with unclear names: it extends m_2, wires swiping through x_2 and its method f, and refreshes the board with adapter.c(). Its tile list is also a raw ArrayList. That makes the level hard to read and maintain, and it is out of step with the other level screens being moved onto standard AndroidX types. Level36 should use those standard types and typed tile colours, and its gameplay should stay exactly as it is.

Level36 builds its board in two places, onCreate and restartLevel, and the class comment warns that both must change together. Each one creates a BarLevelAdapter over tiles with argument 29 and sets it and the layout manager on the RecyclerView. It then wraps touchCallback in an x_2, calls f(recyclerView) and finishes with adapter.c(). From how they are used, x_2 is probably an item touch helper, f probably attaches it, c probably refreshes all data and m_2 is probably the app-compat activity base. The names themselves say nothing, and the tiles list is untyped.

I'll have the class extend AppCompatActivity and type the list as ArrayList<app.levels.TileColor>. In both build paths I'll construct an ItemTouchHelper, call attachToRecyclerView and then notifyDataSetChanged. This follows the same move in Level14, Level20, Level21 and Level22. I considered keeping the unclear imports and only typing the list, but that still leaves the level on helper types nobody can read. The typed list only compiles if every tile added in onCreate and restartLevel is really a TileColor, so that code and BarLevelAdapter's constructor signature still need a look.

Nothing outside those lines should change. The span count, the adapter argument and the order in restartLevel, where the score resets before needsRestart is cleared, all stay as they are. A test should check two things. First, after onCreate, swiping a tile still reaches touchCallback and the board shows the expected tiles. Second, after restartLevel, swiping still works on the rebuilt board, the score is back to initialValue, and onResume starts no timer until needsRestart is set again.